The route assistant download breaks once a stop's customer has an active product list. The SOAP answer does not come back as a complete envelope, so drivers cannot get their routes for such customers. The download should return a complete, well-formed response with the customer's products included, and the existing download test should cover this case.

The download test sets up a route with a stop, a delivery signature and a customer survey type, but no products. That is probably why the failure never showed in tests. In `Product`, `getParentProduct` returns `parentProduct` if it is set and otherwise `this`, so a product with no parent reports itself as its own parent. When the endpoint marshals the stop data and reaches a product, JAXB follows that getter into the same object again. This is a cycle. The response probably errors out or stops partway, so the body no longer ends with a closing envelope. I'll mark the getter `@XmlTransient`. The parent is a navigation aid, not data the handheld needs, and callers inside the server still rely on the self-fallback, so changing what the getter returns is riskier than hiding it from XML. Other getters on `Product` or related classes may have similar loops. I still need to check those.

The test needs a `PRODUCT` row and a `PRODUCTLISTPERCUSTOMER` row linking it to the test customer, with `DATEACTIVE` in the past so the product is actually picked up. Over real HTTP, checking for "Hotel Down" alone is not enough, because a cut-off response can still contain that text. I'll also assert that the answer ends with "Envelope>" so a truncated response fails the test.